In the video play screen's report callback, the parsed server response is held in a variable named `resultDataString`, though it is a HashMap of response fields. The misleading name makes the code harder to read. It should be named for what it holds, consistently with the other activities.

When the report request returns a non-empty result, `JsonParser.getDataResult` turns it into a HashMap<String, String>. The callback then reads its "data" entry for `checkResult` and its "msg" entry for the success toast. The variable is called `resultDataString`, which suggests a single string. Readers could confuse it with the "data" field inside it. Renaming it to `resultMap` says what it is. I am applying the same rename in XTDetailsActivity and the MengGC dance, sing and language activities, so the response-handling pattern reads the same everywhere.

This is a pure local rename. Every use sits inside this one callback, and nothing outside refers to it, so behaviour stays exactly as it is. That includes which key is passed to `checkResult`. This screen passes "data" while the others pass "code", and that difference deserves its own look rather than being mixed into a rename. No new test is needed beyond confirming that it compiles and that the report toast and button background still behave as before.